When connectivity comes back after the no-internet message, the download only resumes if a loading dialog still exists. If no dialog is present at that moment, the receiver drops the event and the download never continues. Connectivity returning should always resume the download, with or without a dialog.

In NetworkChangeReceiver, when the network is available and noInternetCalled is set, the code checks networkChangeReceiverCallback.getLoadingDialog(). If that is null it returns early. The existing comment says initiated is already true at that point, so this instance never calls hasInternet() again. It would have been enough to skip resetting the text, but as written a missing dialog also skips hasInternet(). A user who leaves the loading screen, or whose dialog was never created, gets a download that stalls silently after connectivity returns.

I'll guard only the text update. If the dialog exists, its text goes back to R.string.downloading. hasInternet() is then called in every case. That is simpler than recreating a dialog here, and it keeps the receiver free of UI ownership.

A test should pin two cases: with noInternetCalled set and a null dialog, a connectivity broadcast still reaches hasInternet(); with a dialog present, its text changes back to downloading. Whether hasInternet() copes with the dialog being absent later on still needs a look.